In the chat camera editor, swiping across a recorded clip does nothing: the clip keeps its original colours and is sent without any effect. Elsewhere, a swipe in the editor steps through the filters. Recording in a chat should work the same way. Each left swipe should move to the next effect, going from none to sepia and then to grey scale. The clip sent to the friend should carry the chosen effect. Users expect the editor to behave alike wherever the camera is opened, and at the moment the chat version quietly drops the gesture.

The chat fragment already wires up the camera editor's tools. It sets click listeners on btn_text, btn_stickers and btn_paint, but it never gives the sticker layer, lyfe_stickers, a listener. That layer is what sees the swipe in the editor, so in a chat the swipe probably lands on a view with nobody to tell. The filter or effect never changes, and the clip goes out bare. The fix in the fragment is small: call lyfe_stickers.setListners with the activity next to the other tool wiring, and note in the comment that swipes change the photo filter or the video effect. I would rather hand the activity over as the listener than write a swipe handler in the fragment. That reuses whatever already steps through the effects and keeps one place that decides the order. I still need to check that the activity's handler works for a clip recorded in a chat and not only for photos.

On the test side, the existing video test in MediaChatTest does its whole recording setup inline. It adds the camera info and a 720p camcorder profile, taps "Camera", holds the shutter and waits for btn_done. A second test needs exactly the same steps, so I am moving them into a static record(ChatActivity) helper that returns the raw clip. The text-overlay test then calls it and keeps its own assertions unchanged.

The new test opens chat "media7", records, and performs two left swipes on chat.lyfe_stickers. Each swipe goes down at (300, 300) and up at (50, 300), with a 500 ms idle after it. That should step from none through sepia to grey scale. It then taps btn_done and waits for the peer to be told of the video. It fetches the uploaded file by its media_name and decodes the first frame to rgb24 with ffmpeg.

The assertion counts pixels whose red and blue channels differ by more than 20, and it demands zero. That pins the grey-scale result and rejects sepia, which would push red above blue. It also rejects an untouched frame, as long as the raw frame has some colour. The tolerance of 20 leaves room for encoder noise, and checking only the first frame is enough because the effect applies to the whole clip. The test needs NATIVE graphics mode, like its neighbour, so the frames are really drawn.